Several observers and click/check listeners start their handlers by reading a static value from the owning activity or fragment into a local variable that is never used. Examples are `AudioAccompanyActivity.defaultValue`, `VideoClearRenActivity.DEFAULT_CODE` and `AlbeTiaActivity.INITIAL_VALUE`. These reads do nothing. They clutter every branch, produce unused-variable warnings, and make these classes look like they depend on those static fields. Please drop these dead reads everywhere they occur, and keep every handler's visible behaviour exactly as it is today.

In `LiveDataObserver`, every case of the switch follows one pattern. It casts `owner` to the concrete screen type and sometimes casts `t` to the event type. It copies a static `defaultValue` from that screen class into a local such as `accompanyDefault`, `mediaDefault` or `extractDefault`. Then it runs `KotlinChecks.checkParameterNotNull` and does the real work. For most cases the real work is hiding and emptying `viewBannerContainer`. Case 6 stores the media path in `audioPath`, and cases 2 and 3 trigger list rescans. None of these locals is read after it is assigned. They are pure noise.

The same pattern repeats in `OperationHandler`, `AccompanyClickListener`, `FormatCheckListener`, `AudioFormatClickListener`, `VocalRemovalRunnable` and `ClearRenProgressListener`. The field name varies between `defaultValue`, `DEFAULT_CODE` and `INITIAL_VALUE`, but each read is equally unused. I want to clean all of them in one pass, so no caller is left half done. Further files probably carry the same idiom, so I'll search the project for every reference to these three field names before I consider the job finished.

I need to be sure that deleting a static read cannot change behaviour. A static field read can trigger class initialization. In each of these branches, though, the code has just cast a live instance, `owner`, `target`, `ba` or the stored `activity`, to that same class. An instance existing means the class is already initialized. If a field is a compile-time constant, the read was inlined anyway. Either way, no static initializer runs because of these reads. The null checks and everything after them stay where they are, so a null owner still fails at the same check.

I considered alternatives the code seems to invite. I could keep the reads and add suppression annotations, or rename the locals to mark them as intentionally ignored. Both would keep a fake dependency on the screen classes and only hide the warning. Another option is to move the value into one shared constant, but nothing consumes it, so there is nothing worth centralizing. Deleting the statements is the honest fix.

There are edge cases and follow-ups. Cases 5, 7, 8, 9 and default already ignore `t`. Cases 0 through 3 keep their `(String) t` casts, which I'm leaving alone for now. Those locals such as `accompanyEvent` look unused too, but the cast is a runtime type check on the event, and removing it is a separate question. The static fields on the activities may become unreferenced once these reads are gone. Whether to delete them still needs a look at their declarations and any remaining users. I won't assume they are dead.

Tests should pin down that nothing observable moves. An event for an accompany, format, clear or extract screen should still leave `viewBannerContainer` hidden and empty. A `MediaInfo` event for `VideoAddAudioActivity` should still set `audioPath` to the full path and show the bare name. The format radio listeners should keep their fallback rules: unmatched ids become "mp3" on the extract screen and leave the previous value elsewhere. The loading dialogs in `VocalRemovalRunnable` and `ClearRenProgressListener` should still show their existing messages. A clean build with no unused-local warnings in these classes confirms the cleanup itself.